The dialogs in ContactUsActivity get their icons through the project's own ResourceUtils helper. Several other activities (CommActivity, SettingsActivity, DMRHistoryActivity, WalletActivity, SPCustomerRegisterActivity) do the same. We want these icon drawables to come from the standard AndroidX support-library way of loading drawables instead. That drops a dependency on an in-house wrapper and makes loading consistent with standard Android practice across API levels. Each dialog should keep showing the same info, done and clear icons, with the same visibility, colors, animation and button behaviour as today.

Right now every PopupDialog built in ContactUsActivity gets its icon by calling ResourceUtils.getDrawable(context, R.drawable.…) and passing the result to setIcon along with IconVisibility.Visible. There are six such sites. Most use ic_info_white_48dp. The success path uses ic_done_white_48dp, and the error path uses ic_clear_white_48dp. ResourceUtils is imported from the unnamed package only for these calls. I still need to confirm that nothing else in the file uses it before I drop the import.

The goal is to stop routing drawable lookups through that helper and use ContextCompat.getDrawable, which handles the version differences in Resources.getDrawable for us. I don't want to inline getResources().getDrawable(id) here. The one-argument form is deprecated and ignores the theme. The two-argument form needs a newer API level. ContextCompat is the portable version of exactly that choice. Adding our own null-check or theme-handling wrapper would just recreate ResourceUtils, which is what we're moving away from.

The signature is the same shape, a Context plus a resource id returning a Drawable, so each call site swaps one for one. The `context` passed in each builder chain stays as it is. I'll add the androidx.core.content.ContextCompat import and remove the ResourceUtils import. Everything else in each builder stays untouched: setPositiveBtnBackground with the yellow, green or red AppConstants color, DialogAnimation.POP, setCancelable(false), and the onPositiveClicked callbacks. The project needs androidx.core on the classpath. Since other activities in the same package are getting the same import, it probably already is, but the build file deserves a quick check.

On edge cases: ContextCompat.getDrawable throws Resources.NotFoundException if the id can't be resolved. I'd expect the current helper to behave the same for a bad id, but I should glance at its implementation to be sure. The ids here are compile-time R.drawable references, so a bad id shouldn't happen. Elsewhere, SettingsActivity, DMRHistoryActivity and WalletActivity pass the raw integer 2131231042 rather than an R reference. The swap keeps that literal as it is. That is fragile across resource regeneration, but it is separate from this change, and fixing it isn't the goal here. Theming could differ slightly if the helper resolved drawables without the context theme. These are plain white icons, so the visual result should be the same.

Alongside this file, the same substitution goes into CommActivity, SettingsActivity, DMRHistoryActivity, WalletActivity and SPCustomerRegisterActivity, plus further files. After those, I should search the project for any remaining ResourceUtils usages. If none remain, the helper becomes a candidate for removal, but that decision can wait.

For testing, the behaviour to pin down is that each dialog path still shows its expected icon and stays visible. Those paths are the info, done and clear dialogs in ContactUsActivity. An instrumented or Robolectric test could trigger a response path and assert that the PopupDialog's icon is non-null and matches the expected drawable resource. A simpler guard is to check that the activity compiles and that the dialogs render with their icons on a low API device and a current one, so the compat path is exercised on both.